The home screen icon model picks a drawable by comparing its type against bare numbers 0 through 6. Nothing at that point says which number means memo, memo group, Facebook, Facebook direct, remote, remote group or macro. The Javadoc on the constructor also says a fresh instance has "type 0". Readers have to guess or look elsewhere to learn what each value means, and the values can drift out of step with the rest of the app. I want the type checks and the docs to use the app's named home item types so the intent is clear. Icon behaviour must not change.

Right now getDrawableIcon walks an if/else chain on type. At 0 it returns the memo drawable and at 1 the memo group drawable. Type 2 gets no icon. Type 3 is Facebook direct, 4 is remote, and 5 is the remote group, which is the only branch that passes the icon field to IconUtils. Type 6 is macro. Any other value leaves the result null. The numbers carry all the meaning, and the inline comment says "Only type 5 reads the icon field", which is just as opaque. The parameter is also called mContext, which looks like a member field even though it is a plain argument.

The fix is to compare against the named type constants the app already uses for home items, which I expect to be in HomeConst. I'll import that class and map each branch: TYPE_MEMO, TYPE_MEMO_GROUP, TYPE_FACEBOOK (still no icon), TYPE_FACEBOOK_DIRECT, TYPE_REMOCON, TYPE_REMOCON_GROUP and TYPE_REMOCON_MACRO. I'll rename the parameter to context, reword the icon-field comment in terms of a remote group, and change the constructor doc from "type 0" to the memo type. I'm keeping the if/else chain rather than moving to a switch. A switch would need the constants to be compile-time ints, and the chain keeps the change small. I still need to check that HomeConst really defines each of these with exactly the values 0 through 6 in this order. If any value differs, the branches will quietly return the wrong drawable, or null. It is also worth checking whether other places in the project still hard-code these type numbers.

A test should pin the mapping for every named type: for each constant, getDrawableIcon returns the same drawable as the matching IconUtils call. It should also cover that only the remote group type uses the icon field, and that TYPE_FACEBOOK and unknown types still return null. Finally, a freshly built instance should report the memo type.